When the preset channel screen's view is destroyed and rebuilt, for example after returning from the back stack, the new view comes up unpopulated. Its spinners and channel list stay empty. Every newly created view should be bound and filled again.

At present, onResume checks the viewsBound flag. If it is false, it looks up the views, sets up the spinners, runs the database queries and binds the channel adapter. After the first pass, the flag stays true for the whole life of the fragment instance. onDestroyView closes the adapter's cursor through ShareHelper.closeAdapterCursor, but the flag is never reset. So when the fragment's view is torn down and recreated while the instance lives on, onResume skips binding, and the fresh views never get wired up.

The smallest fix is to clear viewsBound in onDestroyView, right after the cursor is closed. That ties the flag to the view's lifetime instead of the instance's. It still avoids repeated queries on ordinary pause and resume. I could bind in onViewCreated instead, but that would move more code. The comment next to the check needs to say "per created view" to match. A test should destroy and recreate the view, then resume, and check that the channel adapter is bound again with an open cursor.